If a cancel listener running inside `cancel()` calls `setOnCancelListener` on the same `CancellationHelper`, that thread hangs forever. It waits for a cancellation that only it can finish. Re-entrant calls from the cancelling thread should go through without blocking. Other threads should still wait until the in-progress cancel has completed.

`cancel()` sets `cancelling` under the monitor, then runs the listener and signal callbacks outside it, and finally clears `cancelling` and calls `notifyAll`. `setOnCancelListener` calls `waitForCancellation`, which loops on `wait()` while `cancelling` is true and swallows interrupts. When the listener itself calls `setOnCancelListener`, the thread waits on a flag that only it can clear, so it deadlocks with no way out. To fix this I record which thread is cancelling, set it together with `cancelling` and clear it with `cancelling`. `waitForCancellation` then skips the wait when the current thread is that thread. A reentrant-lock style count is not needed, because one cancel runs at a time per helper.

A re-entrant swap during callbacks is allowed through. That matches the updated comment, which limits the guarantee to cancels running on another thread. Because the field is only read and written under the monitor, it needs no volatile. Tests should check two things. A listener that swaps the listener during `cancel()` returns without hanging. A second thread calling `setOnCancelListener` during a slow cancel still blocks until the cancel finishes.